The test helper that reads the ints saved in the "config" record store declares a checked exception, so it cannot be called directly inside a polling condition lambda or other code that cannot throw. Tests should be able to wait on saved config values, and a read failure should still fail the test clearly.

Right now config() opens the "config" store without creating it, reads record 1, closes the store and decodes the bytes as big-endian ints, with the method declaring throws Exception. That is fine at the top of a test method, but a condition passed to MidletHarness.await is a lambda, and a lambda probably cannot throw a checked exception, so each caller would need its own try/catch. I'd rather do that once in the helper: wrap the body and rethrow any exception as an AssertionError that keeps the original as its cause. A missing store or record then still fails the test, with the RMS exception visible in the trace. Converting to a bare RuntimeException would also work, but AssertionError reads as a test failure rather than a harness fault.

Existing callers that declare throws Exception still compile, so nothing else has to change for this. One thing stays as it is: if getRecord throws, the store is not closed, just as today. A test should show that config() can be used inside an await condition, for example waiting until a saved value reaches the expected number.